The practice detail screen gets its preferences and its sessions and records sources from a different place than the other screens. Local database work from different screens may then run on separate threads and out of order, so a read can miss a write that was just made. Every screen, this one included, should share the same preferences and local sources, so that database work runs in one order.

Right now `newPracticePresenter` and `newSentencePresenter` in PracticeDetailActivity pull preferences, the sentences repository and the results repository from `Providers`. PracticeActivity and SettingsActivity are moving to `Injection`, which hands every local source the same `AppExecutors` from `provideExecutors()`, and the sessions source through `CachedDataSource.getInstance`. If this activity keeps building its sources through `Providers`, it probably ends up with its own executors or its own cache. Its writes could then run alongside, or behind, those from the practice screen. So I swap just those three arguments to `Injection.providePreferences`, `Injection.provideSentencesRepository` and `Injection.provideResultsRepository`, and add the import.

I leave `providePracticesRepository` and `provideUseCaseHandler` on `Providers`, because `Injection` has no counterpart for them. Moving more than the local sources would go beyond this task. The constructor argument order stays exactly as it is. I still need to check that the `Injection` return types (`KeyValueStore`, `CachedDataSource`, `LocalStore`) match what `PracticesPresenter` and `SentencePresenter` expect.

A test should pin down two things. A record written through one source must be visible to a read made through another, once the shared disk executor has drained. The sessions source must also come back as one cached instance across calls, with that instance reset between tests.